The reward details sheet's argument class doesn't match the rest of the screen. It imports NavArgs from a bare `navigation` package and checks for `belleVelId` through `ViewModelUtils.bundleHasKey`. It should use androidx navigation and the project's shared argument-checking helper, like the sibling argument classes, so the rewards screen builds and reads its arguments consistently.

Right now `fromBundle` asks `ViewModelUtils.bundleHasKey(bundle, "bundle", BelleVelDetailsSheetV2Args.class, "belleVelId")` whether the id is present. It reads `getLong("belleVelId")` when the key is there and falls back to 0L when it is missing. `NavArgs` comes from `navigation.NavArgs` rather than `androidx.navigation.NavArgs`. `CategorizedVallaZoFragmentV2Args` is moving to `ArgsUtils.containsArgument` with the same four arguments, so I'll use the same call here. One shared presence check across the arg classes beats keeping a formatting-package helper around for this single use. It also keeps the caller-argument shape of bundle, "bundle", class and key unchanged.

The behaviour must stay the same: a missing `belleVelId` still yields 0L rather than throwing. The two other keys in `toBundle` and `fromBundle` still need a look for the same helper. The event handler now builds the args with `(arg.belleVelId, false, false)`, so the constructor needs to take those three values. A test should round-trip `toBundle`/`fromBundle` and check that an empty bundle gives a `belleVelId` of 0.